The friend status list crashes when a status's HTML contains an image whose source is not a valid local drawable resource ID, such as a URL or a stale ID. The list should keep rendering and simply leave that image out.

The `imageGetter` in `FriendStatuesAdapter` assumes every `source` string is a numeric resource ID. It calls `Integer.parseInt` on it and then `context.getResources().getDrawable(rId)`. A non-numeric source throws `NumberFormatException`, and a number that no drawable matches throws `Resources.NotFoundException`. Neither exception is caught, so the app crashes while rendering a status. Returning null from an `Html.ImageGetter` is the usual way to tell `Html.fromHtml` to use its generic replacement image, so I catch both failures and return null. I do not substitute a placeholder drawable, since that would need a new resource.

Because of the early returns, `setBounds` only runs on a drawable that was actually resolved. A test should cover a valid ID, which still gets bounds from its intrinsic size, a non-numeric source, and an unknown numeric ID. The last two should return null without throwing.